In SFRViewAnimator, a child can stay invisible after a flip transition when there is nothing to flip out. This happens when the same child is shown again, when the previous child was removed, or when animation is off. The newly shown view should appear at once in those cases and still wait for the out-half in a real flip.

Right now the code that shows a child hides the new child whenever previousView is non-null and outAnimation is one of the flip-out animations (flipOutBackward or flipOutForward). The idea is that the out-half runs on the previous child, and FlipListener reveals the new one when that half ends. That reasoning breaks in three cases. If animate is false, no out-animation runs. If previousView is the same view as child, it is being shown again. If previousView has already been removed from the layout, the out-half probably never runs or never ends. In all three, FlipListener never fires for this transition, so the view stays hidden.

I'll narrow the condition rather than try to patch visibility later in FlipListener. The child stays invisible only when animate is true, previousView differs from child, and indexOfChild(previousView) is at least 0. I still need to check that the code that starts the out-animation on previousView uses the same guards, so the two can't disagree. Tests should show the same child twice with a flip, remove the previous child before switching, and switch without animation, and check that the child is visible each time. A normal flip should still keep the child hidden until the out-half completes.